The group detail screen has fallen out of step with the arming request and server APIs. Its device list is still built from the request's old result stream. It should instead be built from the request's current flow of device/status pairs, turned into device items. A failed result must still reach the screen unchanged.

Away arming, stay arming and disarming from the detail screen should also behave the same as arming a group from the group list, where the outcome is polled. Both screens should report arming state the same way.

Today `allDeviceList` switch-maps `listTrigger` into a `liveData` block. That block creates an `ArmingDetailDeviceListPageRequest` for the id and registers it as `ArmingServer.queue`. It then takes `resultStream`, maps each element with `mapResultList` into a `GroupDeviceItemViewModel(it, armingStatus)`, and emits that as a source on `Dispatchers.Main`. The arming actions call `groupServer.awayArming(groupId)`, `stayArming(groupId)` and `disarming(groupId)` with only the id. On success they set `SiteHelper.quotaFlag` and reserve the group task with a 2000 delay.

The request now probably yields device/status pairs through `resultFlow`, so the old per-element mapping no longer fits. The server arming calls also take a second argument that marks a group arm whose result is polled. The group list path already passes that. From the detail screen we want the same polled behaviour, so all three calls should pass `true`.

For the list, I follow what `ArmingGroupListViewModel` does with its loader's `resultState`. I wrap the work in a `flow<Result<List<...>>>` builder and collect the request's flow into a small collector in the same package. The collector gets both the flow collector and this view model, probably so it can read `armingStatus` when building each item. I could write an inline `map` operator here, which is the style the list view model used before. Keeping one collector type per screen puts the pair-to-item conversion and the pass-through of a failed `Result` in one place, and keeps the two screens parallel. I import `GroupDeviceItemViewModel` under the alias `DeviceItemViewModel` so the flow's element type reads cleanly next to the nested `DeviceStatus` import.

Several things must stay as they are. The request is still assigned to `ArmingServer.queue` before collection. `emitSource` still happens before the group counts are refreshed, so counts come only after the list source is attached. `id!!` keeps its current behaviour on a null trigger. On the arming side, an exception still skips `quotaFlag` and the reschedule, because the flag is set only after the call returns. A failed `Result` from the request must flow through as the same failure rather than turn into an empty success. An empty pair list should yield an empty successful list.

Beyond this view model, the new collector class has to exist beside it, and the server signatures need the extra parameter. The list view model is changing along the same lines. I still need to check other callers of the request and the arming calls for the changed API.

Tests should cover the following. A successful emission of pairs produces items carrying the matching status. A failure reaches `allDeviceList` unchanged. Each arming action invokes the server with `true`. A throwing server call leaves `quotaFlag` untouched and does not reserve the task.